Restoring purchases on the license upgrade screen no longer fits the rest of the billing code. The runnable that handles the result of a purchase query still expects the old user-inventory object and the presenter's old inventory callback. The presenter and purchase layer now hand over a different purchase result type through a renamed handler. The restore check should accept that new result as it is, and keep its current behaviour, so the screen keeps compiling and restore continues to work.

Today InventoryCheckRunnable holds a LicenseUpgradePresenter.InventoryCallback and a UserInventory, and drops the force flag. When it runs, it first hides the restore loading indicator. If the inventory is null, it logs "user inventory should not be null" and returns. Otherwise it takes the first entry of the in-app purchases list and hands it to the in-app handling path, then returns. Only when that list is null or empty does it look at the subscriptions list and pass its first entry to handleIabProSubPurchaseInfo. The surrounding code has moved on. The presenter now works with a PurchaseSnapshot and exposes a PurchaseQueryHandler instead of InventoryCallback. The snapshot names its lists inAppPurchases and subsPurchases, not purchases and subscriptions. So this class points at types and fields the rest of the flow no longer supplies.

One option is a small adapter that turns a snapshot back into a UserInventory. That would keep a second, parallel type alive for a single caller. I would rather change the field types, the constructor signature and the local variable to use the snapshot directly, and read its two lists under their new names. The control flow stays exactly as it is: loading is dismissed before the null check, in-app purchases win over subscriptions, and only index 0 of each list is used. The force argument stays unused.

Every place that builds this runnable, probably inside the presenter's query handler, has to pass the new handler and snapshot types. I also need to confirm that both snapshot lists are typed as List<Purchase> so get(0) still compiles. A test should cover four cases. A null snapshot still clears the loading indicator and goes no further. A non-empty in-app list takes priority even when subscriptions are also present. An empty in-app list falls through to the subscription path. Both lists empty results in neither handler being called.